The comparator objects for ServiceInspection in this package no longer compile. BaseDynamicAdapter's ItemComparator and ContentComparator can no longer be extended with constructor calls. Update these comparators, and every other comparator across the common pojo packages, so the project builds again without changing how items are matched or compared.

Right now Comparator builds itemComparator and contentComparator as anonymous objects. Each one extends BaseDynamicAdapter.ItemComparator<ServiceInspection>() or ContentComparator<ServiceInspection>(), and the trailing parentheses call a superclass constructor. Those parentheses are only valid if the supertype is a class. BaseDynamicAdapter in the common lib probably now declares these comparators, and SelectionContentComparator as well, as interfaces. If so, the constructor call fails to compile, and implementing the interface is the fix. Making the base types abstract classes again would undo the library's direction, so I'll adapt the callers instead.

Only the supertype clause changes. The bodies of areItemsTheSame and areContentsTheSame stay exactly as they are, so equality semantics don't move. The same edit is needed in every comparator object that extends these types: material and service inspection, both province comparators, the material category and material item comparators, banners, and the TipeDaya and TipeLayanan selection comparators. For the selection comparators, the overridden newSelection and oldSelection vars still need checking against the interface's declarations. I'd rely on a full compile, plus a DiffUtil-style check that these comparators still report the same identity and content results.